On the registration screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. The timer should stop when the screen is closed, so it does not outlive the activity, hold on to it, or try to update views that are gone.

Right now `countDown()` in `RegisterNewActivity` creates an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping any reference. Nothing can stop it. When the activity is destroyed partway through the countdown, the timer keeps ticking and holds the activity through its anonymous inner class. `onTick` still calls `getResources()` on a dead activity, and the only protection is the null check on `buttonVali`. The fix is to store the timer in a field and cancel it in an `onDestroy` override after calling `super`, with a null check for the case where the countdown never started.

Leaning on the view null checks alone would still leave the leak, so cancelling is the right approach. I am making the same change in `ModifyPasswordNewActivity` so both screens behave the same way. If `countDown()` is called again while a timer is running, the field is overwritten and the older timer can no longer be cancelled. I'll probably check whether the button is disabled while the countdown runs. A test should finish the activity in the middle of a countdown and confirm that no further tick or finish callbacks fire.